In onDeletedMessages of MyFcmListenerService, the "missed notifications" handler has some clutter. It declares a `title` string that is never used, since the notification title is the app name. It also translates the same description text twice, once for the content text and once for the expanded big-text style. Clean this up so the text is translated once and shown identically in both places, with no change to what users see.

Right now onDeletedMessages builds a local `title` ("Missed Notifications") that nothing reads. setContentTitle uses AppUtils.getAppName instead. The method then calls AppUtils.translate(description) twice: once for setContentText and again inside the BigTextStyle passed to setStyle. That is redundant work. It also leaves room for the collapsed and expanded views to drift if someone later edits only one of the two calls. I'll drop the dead `title` variable, translate the description once into a local `text` right after the NotificationManagerCompat is obtained, and pass that one value to both setContentText and bigText.

I'm not switching the content title to the unused string. The app name is the current behaviour and I want nothing visible to change. The small icon, sound, colour, the "Deleted Messages" channel id and the incremented notificationCounter id stay as they are. The comment already notes that this channel isn't created here; that's out of scope. A test, probably with a mocked AppUtils.translate, should check that the content text and the big text are the same translated string. It should also check that translate is called only once per deleted-messages event.